When a step has no ramp time entry, reading its ramp time crashes. The code prints a warning and dumps the step's values, then throws a NullPointerException. A missing ramp time should be reported and the getter should return null, so callers can handle it.

Right now the ramp time getter looks up the number with getNumberValueForPartialName(RAMP_TIME). It immediately computes a units multiplier from getCompleteNameForPartialName(RAMP_TIME), before it checks whether anything was found. If the value is null, it prints a message, calls dump(), and prints a separator line. It then falls through and calls value.doubleValue() anyway. So the diagnostic branch only delays a NullPointerException. The early multiplier lookup is also risky, because it parses the complete name of an entry that may not exist. I haven't checked how extractUnitsMultiplier reacts to that.

I'll keep the null check and diagnostics as they are. I'll move both the multiplier extraction and the multiplication into the non-null branch, so a missing entry leaves returnValue null. Callers then need a look to see whether they handle a null return. A test should build a StepData without a ramp time entry and assert that the getter returns null without throwing. It should also confirm that a present entry still comes back scaled by its units multiplier.